The anonymous callback overrides in the Gemini ad platform classes give the same callback parameter different names from class to class. In this native feed class, onImagesFailedToCache takes a parameter called errorCode even though it receives a TAdError. The names should be consistent and accurate across the platforms so the code reads clearly. Behaviour must not change.

In this native feed class there are two anonymous listeners that override onImagesFailedToCache(TAdError errorCode). Each one logs the value and, when adListener is non-null, forwards it to adListener.onError. The name errorCode suggests a numeric code, but the value is a full TAdError object. Sibling classes handle the same idea under other names: the interstitial uses adError for onRequestError, the drawable callbacks use i, what, code or requestCode for the int, and the redirect callbacks use response or redirectLink. I'm settling on one set of names across them: error for TAdError, statusCode and request for onRequestSuccess, url for redirects, and view/favicon for the WebViewClient overrides.

Here it is just a rename inside both anonymous classes. That covers the parameter, its use in the log concatenation, and the onError call. The log text that says "errorCode:" I'll leave alone, so log output stays identical. Renaming a parameter doesn't affect the override signature, so nothing outside these methods needs to change. No new test is needed. Compiling plus the existing behaviour, where a cache failure still reaches adListener.onError with the same object, is enough.